Activities that extend BaseActivity reach the shared click listener and hand over their top bar through methods whose names vary from file to file, such as setTitleBarView and setTitleBar. The goal is one consistent pair of base-class names that every activity uses, so the API stays easy to read and maintain.

In AskStockActivity, initTopBar takes the listener from getOnClickListener() and gives it to the TitleBar. It then passes the bar's root view to setTitleBarView. initViews hands the same listener to QuestionAndAnswerPage through setClickListener. Other subclasses reach the same base behaviour under different names: some call setTitleBarView, others setTitleBar or this.setTitleBar. That inconsistency is the problem. I'm settling on getClickListener() and setTopBar(...) on BaseActivity. setTopBar matches the "top_bar" view id and the initTopBar hook name, which fits better than adding yet another variant.

The change in this file is purely a rename. The TitleBar setup, the title-click routing through this, and the page attach order all stay as they are. BaseActivity itself probably needs the renamed methods. Every subclass, including QuestionListActivity, FreeQuestionCardActivity, the coupon card activities, PurchaseRecordActivity, FeedBackActivity and EditPersonInfoActivity, has to switch over in the same step, or the build breaks. A compile across all modules is the main check. A simple test should confirm that tapping the back icon still routes to the base onClick.